Shop locations lose precision somewhere between the server and the map. Coordinates arrive with four decimal places, such as a longitude of 119.9001, but after the shop is stored locally and read back, the marker can sit at a rounded position like 119.9. On a map, that moves a shop by a visible distance and can put nearby shops on top of each other. Real-valued fields read back from local storage should keep the value that was written, and the map jobs should check that they do.

When an object is filled from a cursor, every column other than an enum goes through `c.getString(i)` and then `vs.stringToValue`. A REAL column read as text only keeps about six significant digits. A longitude such as 119.9001 has seven, so it comes back as 119.900. The map then shows it as 119900000 microdegrees instead of 119900100. Latitudes like 30.27 are short enough that nothing is lost, which is probably why the existing map tests never caught this: the fixture used 119.9000, and the truncated and exact values are the same.

The fix I want keeps the value strategy as the single conversion path. When `c.getType(i)` reports `Cursor.FIELD_TYPE_FLOAT`, I read `c.getDouble(i)` and pass `String.valueOf` of that double to `stringToValue`, so the field's declared type still decides the final conversion. I could branch on the Java field type instead and call `getDouble` for double fields. But the field type doesn't tell me how the value was stored, and the column type does. Checking the column type also leaves integer and text columns exactly as they are. The enum branch comes first and stays as it is. A float column mapped to a non-numeric field would now get the double's string form, which is probably what that field received before, only with more digits.

For the tests, the Hill Corner fixture in both map tests changes to a longitude of 119.9001, and both now expect 125002=30100000,119900100. That value only survives if the full precision makes it through storage, so the tests fail if the truncation comes back. Shop 11 and Pier Corner keep their expectations, which show that short values are unaffected.